On the home list, the follow label on each user row does not reflect whether I already follow that person. Recycled rows can keep another user's label and icon, so rows can be wrong. Each row should show "已关注" or the follow prompt according to that user's own follow state.

In MainFragment02's adapter, the convert code sets up the avatar and attaches a click listener to item_home_man_follow, but it never resets the label from the row's data. The click handler probably changes the text and icon when tapped, so a row that gets recycled keeps whatever state the last click left. Rows that were never clicked show the layout default, whatever isFollow says. I'll bind the state on every convert. If userlistInfo.isFollow equals "Y", the row shows R.string.followed with no compound drawable. Otherwise it shows R.string.follow with ic_trend_follow, with its bounds set to its minimum size. The view should end up looking the way the click leaves it. Using "Y".equals guards against a null isFollow, which then counts as not followed.

In HomeTest I'll check that row(1)'s follow label reads "已关注". That depends on the test data probably marking that user as followed, which still needs a look. While I'm in the test I'll also drop the unused shadowOf and RecyclerView imports.